Several listener callbacks in MainHomeAct still use meaningless parameter names like arg0, arg1 and arg2. That makes the ViewPager and spinner callbacks harder to read. They should use names that say what each value is, with no change in behaviour, matching the cleanup in the other screens.

MainHomeAct has an anonymous ViewPager.OnPageChangeListener whose onPageScrolled and onPageScrollStateChanged bodies are empty but whose parameters are named arg0, arg1 and arg2. The same goes for the onNothingSelected callback of the item-selected listener further down, which takes AdapterView<?> arg0. These are the placeholder names that show up when overriding without source attached. Anyone reading them has to look up the interface to know what each value means. The rest of the codebase is being moved to the conventional Android names, so this file should follow.

I rename the parameters to position, positionOffset and positionOffsetPixels, to state, and to parent. These match the framework's documented names, so I don't invent my own. All three bodies are empty, so nothing reads these names and no other code needs to change. Signatures and types stay exactly the same, so the overrides still bind. No new test is needed; the existing tests that drive MainHomeAct should simply keep passing.